The new-user red packet dialog is hard to read and maintain because it leans on helpers whose names give no hint of their purpose. The countdown job, its dispatcher and the call that cancels it all go through unclear types. Event logging, view show/hide and flow-ad loading each use a different helper from the ones the sibling red packet dialog and its view models are moving to. I want this dialog brought onto the same shared utilities and standard coroutine types. Its behaviour should not change: the countdown, close and navigation flow, the tracked events and the ad display should all work as they do today.

Today `NewRedPacketDialog` holds its countdown in `timerJob`, typed as `di3`. It starts the countdown through `CountDownTimer.start(count = 5, dispatcher = sg3.ooO0ooO(), …)` and stops it in three places: the completion callback, `onCloseClick` and `finish`. Each stop goes through `di3.o000OOo.o000OOo(it, null, 1, null)`. Nobody reading that can tell it is a cancel. View toggling is spread across `ViewExt.gone`, `ViewExt.visible` and `ViewReveal.reveal`. Events go through both `EventLogger.logEvent` and `AccountActions.record`, and the flow ad is loaded by `FlowAdLoader.load`. `RedPacketDialog` and the two view models are being moved onto `ViewUtils`, `AdWorkerFactory`, `EventReporter3`/`EventReporter` and `AccountActions.reportEvent`, so this dialog is now the odd one out.

The countdown is the part that matters most. I'll type `timerJob` as a plain `kotlinx.coroutines.Job` and start it with `CountDownTimer.countDown(time = 5, scope = MainScope(), onTick, onFinish)`. I pass a main-thread scope because the tick callback writes to `countDownText`. The three cancel sites then each become `timerJob?.cancel()`. `Job.cancel()` is idempotent, so cancelling from `onFinish`, then again from `onCloseClick` and again from `finish` is harmless. The null-safe call covers the case where the dialog closes before `processRedPacketOpen` ever ran. Cancelling the job from inside its own finish callback only marks it cancelled. The non-suspending `submitInput` and `onCloseClick` calls that follow still run, which keeps today's order.

I considered `lifecycleScope` instead of `MainScope()`, since it would cancel on destroy without help. I'm keeping the explicit `MainScope()` plus the cancel in `finish`. That matches how `RedPacketDialog` handles its own `countDownTimer`, and it keeps cancellation timing where it is now, at `finish` rather than later at destroy. The downside is that the scope itself is never cancelled. Because the job is cancelled, nothing should outlive the activity.

The rest is mostly mapping calls across. `ViewExt.onClick` becomes `ViewUtils.onClick`. The gone and visible calls become `ViewUtils.hide` and `ViewUtils.show`, and `ViewReveal.reveal` becomes `ViewUtils.show`. `EventLogger.logEvent` becomes `EventReporter3.track`, and `AccountActions.record` becomes `AccountActions.reportEvent`. `FlowAdLoader.load` becomes `AdWorkerFactory.create(activity, slotId, container, callback, onAdError)`, and `adWorker?.show(this)` stays inside the load callback.

A few spots need a look in other files:
- `CountDownTimer` has to actually expose `countDown` with those parameter names.
- `EventReporter3` needs a `track` method.
- The view model has to offer `reportEvent()`, because that replaces the old `clearInput()` call in the reset path. That is a different name, so I need to confirm it does the same job and isn't just a rename.
- The dialog reads `viewModel.inputLabel`. `NewRedPacketViewModel` is turning `getInputLabel()` into a property in the same change, so that read resolves cleanly.
- Once nothing references `EventLogger`, `ViewExt`, `ViewReveal`, `FlowAdLoader`, `di3` or `sg3`, those imports go.

A test should pin down the following:
- The countdown text updates on each tick and, once the countdown completes, `submitInput` runs and `onCloseClick` fires.
- Calling `finish` mid-countdown leaves `timerJob` cancelled and stops further ticks.
- `onCloseClick` acts only once thanks to the `navigated.compareAndSet` guard, and cancels the timer when the input matches.
- The ad load callback makes `flowAdContainer` visible and shows the worker.
- After `showResult`, `countDownText` is hidden and `closeImage` is shown. The reset path does the reverse.